The coroutine classes use meaningless parameter names like obj, obj2 and continuation2 in create and invoke, which makes them hard to read. Give those parameters descriptive names, matching what the other coroutine classes in the project use, with no change in behavior.

In RefreshContinuation, create takes (Object obj, Continuation continuation2) and builds a new RefreshContinuation from this.owner and continuation2. The obj argument is ignored. invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, passes them to create and then calls invokeSuspend(Unit.INSTANCE). The odd "2" suffix and the bare obj names hide what each argument is. I'm renaming them to value and continuation in create, and to scope and completion in invoke. Those names are the ones the sibling coroutine classes such as RetakeStateJob and SplashDelayCoroutine are getting, so the whole set reads the same way.

This is only a rename. The casts, the constructor call and the invokeSuspend(Unit.INSTANCE) call stay as they are. I'm not merging the invoke and create logic or adding local variables, because that would change more than the naming. Parameter names don't affect the overrides or any callers. No new test is needed: existing coverage of the refresh coroutine should behave the same, and the build only has to compile.